When the remote-config promo banner is showing on the main screen and the device is rotated, the banner should still be showing after the activity is rebuilt. It should also still close from its close button. Today this is not checked, so a rotation that loses or breaks the banner could go unnoticed.

The banner test in MainActivityTest sets show_banner to "true" through remoteConfig and starts the activity with start(). It then finds the DialogFragment tagged "banner", asserts that its dialog is showing and that the ShowBanner preference is now false, and clicks R.id.close. Nothing covers a configuration change. Since ShowBanner is already false after the first display, a rebuilt activity would probably not show the banner again on its own. The fragment manager would have to restore it and show its dialog.

To recreate the activity I need the ActivityController rather than the bare activity, so I build it with Robolectric.buildActivity(MainActivity.class).setup() and call idle(). After controller.recreate() I call idle() again, look up "banner" in the new activity's fragment manager and assert that its dialog is showing. The close click and the final assertNull then run against the recreated activity. That pins down that dismissing still works after a rotation. The production side probably needs a look to make sure the dialog is rebuilt from saved state rather than through a one-off path.